In the LikeSigns listener, the daily reset of like counts runs on a background thread every 24 hours. Meanwhile, like clicks update the same counters on the main thread. The two can clash.

A second problem: if a sign's fourth line doesn't read as "<n> likes", the click fails. By then it has already been counted against the player's daily limit, even though no like was recorded.

Wanted outcome: resets never race with likes, and a click on a malformed sign costs the player nothing.

Right now the constructor registers the listener with scheduleAsyncRepeatingTask, with a 1728000-tick delay and period. That means run(), which clears the per-player like counts, fires on a worker thread. The click handler reads and writes numberOfLikes on the main thread. So a reset can run while a click is checking or raising a player's count. I could wrap the map in a synchronized or concurrent structure, but a reset once a day has no reason to be off-thread. Scheduling it with scheduleSyncRepeatingTask puts it on the main thread with the clicks, and the race goes away without adding locking. The timing values stay as they are. I'll update the run() Javadoc, which currently says the reset runs asynchronously.

In the click handler, line4 is stripped of "likes", trimmed and passed to Integer.parseInt only after the player's numberOfLikes entry is created and counted. A sign with any other text throws at that point, so the daily allowance is spent without a like being given. I'll move the parse up to just after the own-sign check and before the numberOfLikes bookkeeping, then increment that same likes value later.

A test should click a sign whose fourth line is not a number and confirm the clicking player's count is unchanged. It should also check that "12 likes" still becomes "13 likes".